Replying to a feed item sometimes crashes or refreshes the wrong item. This happens when the feed list is refreshed or reordered while the reply request is still in flight. After a successful reply, the item that was actually replied to should be refreshed. If that item is no longer in the list, nothing should happen.

Right now the reply callback keeps the raw `position` and, on success, reads `mDynamicAdapter.getDatas().get(position)` and passes that bean and index to `getNewsFeedItemTask`. The request is asynchronous, so the adapter's list can change before the response arrives, for example after a pull-to-refresh or load-more. When that happens the position either falls outside the list and throws, or points at a different item, which then gets re-fetched in place of the right one.

My fix captures the `DynamicBean` at send time, guarded by a bounds check on `position`. In the success handler I look it up again with `indexOf` and only call `getNewsFeedItemTask` if the index is non-negative. I prefer this to re-checking the bounds on `position` in the callback, because that would avoid the crash but still refresh the wrong item. `indexOf` depends on `DynamicBean` equality; if it isn't overridden, a refreshed list holds new instances, so the reply just won't be re-fetched. That is acceptable. A test should clear or replace the list before the callback fires and assert there is no exception and no fetch, and should also assert that a shifted list refreshes the bean at its new index.